Tidy up the toolbar registry lookup in the PC organizer search toolbar. Finding the toolbar for a PC screen currently goes through two static methods, a public entry point and a private helper that does the work. Fold this into the single public `get(PCGUI)` method while keeping behavior unchanged.

Right now `get(PCGUI)` only checks for null and then calls a private `lookup(PCGUI)`. That helper reads the `WeakReference` from `TOOLBARS` and unwraps it. `onClientTick` calls `lookup` directly, since the `instanceof PCGUI pcGui` pattern already rules out null. Having two methods that mean the same thing adds nothing. I'll move the map read into `get`. If `pcGui` is null, the reference is null, so the result is null just as before. If the map has no entry, or the referent has been collected, the result is still null. After that I point `onClientTick` at `get`. The extra null check it repeats there costs nothing.

The other option is to keep `lookup` and inline the null check, but then there would still be two names for one operation. The search for callers of `lookup` should only turn up `get` and `onClientTick` in this file, because the method is private. A test should check that `get(null)` returns null, that it returns null for a GUI that was never registered, and that it returns the live toolbar for one that was. It should also check that the status countdown in `onClientTick` still clears `status` when `statusTicks` hits zero.